The bill screen misbehaves in three ways. Its earliest selectable date takes the wrong hour for afternoon times. Bill and budget refresh events can still reach the fragment after its views are gone and try to update a screen that no longer exists. The sort that orders bills newest first also breaks the comparator contract when two bills share a date. Each should just behave correctly.

The minimum date for the picker takes the year minus one, January, the current day of month, and then Calendar.HOUR for the hour. HOUR is the 12-hour field, so after noon the minimum lands twelve hours early. Calendar.set with hour-of-day semantics wants HOUR_OF_DAY. That is a one-field fix; maxDate sets only year, month and day, so it is unaffected. The comparator for BillInfoBean returns 1 when o1 is older and -1 otherwise, including for equal dates. That gives compare(a,b) == compare(b,a) == -1 for ties, which breaks the contract and can make TimSort throw "Comparison method violates its general contract". Returning 0 on equal dates fixes it without changing the newest-first order.

For the EventBus handlers, onBillRefreshEvent and onBudgetRefreshEvent run on the main thread and go on to query and touch views. If the fragment is registered past onDestroyView, they can fire with no view. In MineFragment the alternative was to move unregister into onDestroyView. Here I'll add a getView() null check at the top of both handlers, which covers the window whatever the registration lifecycle is. Where this fragment registers and unregisters still needs a look. A test should post both events after the view is destroyed and expect no crash, and it should sort bills with equal dates.